Parts of the default colour theme make text and icons hard or impossible to read. On the settings page, the section backgrounds are white, so the white icons on them disappear. The links, trailing values and arrows use a pink accent. On the compatibility questions, the category colours are saturated mid-tones, so an answer's dark text barely shows on its chosen pill. Muted and secondary text are light greys that fade on coloured panels. Every label, icon and selected answer on these screens should read clearly with the default theme, without changes to the screens themselves.

The default `AppColors` sets `backgroundColor` to white. The settings sections and the compatibility questions' panel draw on that. The settings sections put white icons and dark titles on it, so the icons vanish. `accentColor` is the same pink as `accent`. It is used for the settings links, trailing values and arrows on the page's white, and it is not a strong colour for small text. The category colours are the first colours of the category gradients. They are `defaultCategoryColor`, `goalsColor`, `habitsColor`, `mindsetColor` and `sexualColor`, all saturated mid-tones, and the chosen (filled) answer pill takes its group's colour under dark text. `mutedText` is a light grey and `secondaryText` a mid grey.

The root problem is that one token carries two kinds of content that pull in opposite directions. The settings sections need a background that white icons and dark titles can both sit on. White fails the icons, and anything very dark fails the titles. So I want a mid blue, roughly 0xFF5A96C8, light enough for dark text and deep enough for white glyphs. The comment on `backgroundColor` will state that so nobody "fixes" it back to white.

Once the panel is blue, the text on it has to be dark. The comment will name textPrimary, secondaryText and mutedText as the colours that read there. `mutedText` moves to the same near-black as `onSurface`. `secondaryText` moves to a dark grey, 0xFF2B2D31, so there is still a slight step down from primary. `accentColor` has to read on the page's white and on the new blue, so I darken it to a deep wine, 0xFF4A0825, which keeps the brand's hue family. I leave `accent`, `accentText` and `contentColor` pink. Only the settings-specific token changes, which limits how far the change reaches.

For the category colours I keep each hue but lighten it. Lavender replaces indigo, and pale cyan, lime, mint and orchid replace the rest. The dark answer text then reads on a filled pill. I could instead make the pill text white, but that means touching the screen code, and white on these hues would still be marginal. Lightening the palette keeps the fix inside the theme. These colours also start the category gradients, so the gradients will look softer. That is acceptable, but it needs a look on the question screens.

The riskiest part is that `mutedText` and `secondaryText` are probably used well beyond these two screens. Turning muted text near-black may flatten the hierarchy elsewhere, such as hints or timestamps that were meant to recede. I need to search the project for every use of `mutedText`, `secondaryText`, `accentColor` and `backgroundColor` and check each screen. Any theme that overrides these defaults, a dark variant for example, also needs the same contrast thinking. Otherwise it will keep the old problem.

A test should pin down contrast, not exact hex values. It should check that white and the near-black text colour both reach a readable contrast ratio against `backgroundColor`. It should check that `accentColor` does the same against white and against `backgroundColor`. It should also check that dark text meets the threshold against each category colour. A small luminance helper in the test can compute this from the `AppColors` defaults, so a later palette tweak that breaks readability fails loudly.